When a manager flips a service or item availability switch and the request to the server fails, the switch stays where it was put. The server still holds the old value, so the screen now shows a state that isn't real. The switch should move back to match the actual availability.

In ServicesFragment, the request callback's onFailure only prints the stack trace, and ItemsFragment does the same. Availability is only updated on success, so after a failure the model still holds the old value while the Switch widget shows the user's tap. The simplest fix is to rebind the affected row. I look up the fragment through the callback's weak reference and, if it is still alive, call notifyItemChanged on the adapter at the index of that service in services, or of that item in mCategory.getItems(). The bind code then sets the switch from the unchanged flag. I avoid toggling the switch back by hand, because that could fire the change listener again. If the fragment is gone, I do nothing.

For the tests, I point the "__custom_url" preference at a port nothing answers on and click the switch. Then I wait until the switch is checked again and assert the server still reports the service or item as available. In ItemManagerTest I first move the sign-in and navigation into a shared openDrinks helper so both tests can use it.